Several Robolectric test classes each carry their own small helpers for the same steps. These steps include tapping a button on the latest alert dialog, finding a view of a given type, launching the app from its launcher intent, and pointing the video-info API bases at a test server. The copies drift apart and tests borrow from one another. The tests should share one definition of each step, so their behaviour stays consistent and new tests can reuse it.

SavedVideosTest has a private static ok() that finds the positive button of ShadowAlertDialog.getLatestAlertDialog(), clicks it, and idles the application's main looper. GetLinkTest calls its own clickLatestDialog, and it reaches into LaunchTest for find. StartApp builds the launcher activity by hand and assigns all four DownloadData API base fields inline. The shared TestSupport class already holds waitFor and url, so that is where these go. clickLatestDialog takes the button constant, so it covers more than the positive case. It idles Looper.getMainLooper(), which I expect is the same looper ok() idled through RuntimeEnvironment.getApplication(). I add find, launchApp, setApi and closedPort there as well.

In this file I drop ok() and call TestSupport.clickLatestDialog(AlertDialog.BUTTON_POSITIVE) at its three call sites. I keep the other private helpers such as act, list and shown, because they are specific to this screen. The one explicit button click on the folder browser dialog stays as it is, since it targets that dialog rather than the latest one. After the change, ShadowAlertDialog is probably still used here for message checks, while RuntimeEnvironment may become unused and its import needs a look. GetLinkTest's own copy of clickLatestDialog, and LaunchTest's find, probably need removing or redirecting too. The existing tests should pass unchanged: playing a video, confirming, then waiting for the list count to drop to 1, and deleting, which leaves the file gone and the DAO empty.